When a dining court has several normal-hours periods, the app shows the wrong regular schedule. It picks the oldest period that has already started, not the newest one, so changed hours never appear. The current period should be the latest one in effect.

Right now getCurrentNormalHours sorts normalHours in place with Collections.sort, using NormalSchedulePeriod's natural order. It then returns the first period whose effectiveDate is at or before now. The natural order is probably ascending by effective date. If so, the loop stops at the earliest period that has started, and any later replacement is skipped. What I want is the period with the greatest effectiveDate that is still not after now. Sorting with Collections.reverseOrder() puts the latest first, so the same loop and its >= comparison then find it. If no period has started, it still returns null.

I'd rather not flip compareTo on NormalSchedulePeriod, since other code may depend on that ordering. The sort still reorders the list in place, so any caller that reads normalHours afterwards sees it newest first. I need to check whether anything relies on the old order. A test should cover an old period, a newer past period and a future one, and expect the newer past period back. It should also expect null when every period lies in the future.